When a user picks a different compass type, the share button still sends the "You are in Cung …" text for the type that was active when the screen opened. The shared message should always name the Cung the compass is currently showing, so that posts are accurate.

Right now `youarein` is built once in `onCreate` from `tumenh`, the type resolved at creation. Choosing another type from the compass dialog goes through `SetTypeCompassNew(value)`, which updates the button label and saves the preference but never touches `youarein`. `ShareIntent` therefore keeps sending the stale Cung. The comment above that assignment even says later type changes don't rebuild it.

I'll move the composition into `SetTypeCompassNew`, built from `value`. Every type change already passes through that method, and `onCreate` calls it with `tumenh` right after resolving it, so the initial text is still set. Patching only the dialog handler would leave other callers stale. I also need to update the `ShareIntent` comment.

One thing to check is whether `value == 8` has a matching `Constant.CUNG` entry. It probably does, because the old code indexed with `tumenh` the same way. The test should open the chooser, click item 7, share, and assert that the text names Cung Chấn. I trim the text so trailing whitespace doesn't matter.